The FZLogger logging API is hard to read and use. Call sites mix terse one-letter methods like e, i, c and g with longer ones like info, log and buildTag. It is not obvious which severity a call logs at, or which helper builds a tag. I want the logger's methods to have clear, descriptive names: error, info and debug for the levels, and a single consistently named tag-formatting helper. Every caller across the app should use them, including this activity's download, timer and player logging. Logging behaviour should not change. The goal is readable call sites and one naming convention.

In this activity, FZLogger is called in several ways. Most calls are FZLogger.e with a tag and a message: the countdown tick in the doOnNext consumer, the subtitle download error consumer, the onIsPlayingChanged listener, the TimerTask that stops the player, and onPlayerError. The subtitle download path also wraps its tag in FZLogger.buildTag("download srt"), both when the file already exists locally and in the onSuccess and onError callbacks. One call there already uses FZLogger.info. So a single file mixes a one-letter level method, a spelled-out level method and a verb-named tag helper.

The problem is naming, not behaviour. Elsewhere in the project it is worse. DDCallbackActivity calls FZLogger.g to build a tag and FZLogger.c for what reads like debug output. DubbingFragment and WordDetailViewModel use i next to e, and WordDetailViewModel also uses log. A reader cannot tell what c or g mean without opening the logger. I want every level method spelled out, so error replaces e, info replaces i and debug replaces c. I also want one tag helper called formatTag, replacing both buildTag and g. buildTag and g probably do the same thing, but I still need to check that in FZLogger before merging them.

I could keep the old short names as deprecated aliases beside the new ones. That would leave two spellings in use, which is the confusion I am trying to remove. I prefer to rename in FZLogger itself and update every caller in the same pass. The compiler then points out any missed call site.

Here that means changing each e call to error and each buildTag to formatTag. The existing info call keeps its method name and only gets formatTag for its tag. The tags, message strings and the severity of each call stay as they are. Error-level calls stay at error and the info call in onError stays at info. The control flow around these calls also does not change: the soundPool play on tick 8 when the window has focus, player.stop in the timer task, observer.onNext in the download callbacks, and the toast on download failure. Other files need the same rename, including DubbingFragment, DubbingShowActivity, WordDetailViewModel and DDCallbackActivity, and probably more. FZLogger.log keeps its name in WordDetailViewModel and only its tag helper changes. Whether log should also get a level-specific name still needs a look.

Because this is a mechanical rename, the build is the main check: no references to e, i, c, g or buildTag should remain. If FZLogger has unit tests, they should confirm three things. Each renamed method writes at the same priority as the method it replaces. debug matches the behaviour c had. formatTag returns the same string the old buildTag and g produced for a given input, so log filtering on existing tags keeps working.